Kotlin code that works with ad containers has to call a getter function to reach the disable-ads button, which reads poorly next to the other container views. Kotlin callers should be able to read the button as a property, while existing callers of the current getter, Java ones included, keep working unchanged and the button still behaves the same.

Today BaseAdContainer only has getButtonDisableAds(), which looks up R.id.btn_ads_off in adView each time. bringToFront uses it to set the button's text and to show or hide it from the flag, after setting the ad title label. I want a nullable buttonDisableAds property that does the same lookup. Its default JVM getter, though, would be getButtonDisableAds() and would clash with the existing function. I won't drop the function, because other callers probably depend on it. So I give the property getter a different JvmName, getButtonDisableAdsView, and make the old function delegate to the property, so both paths share one lookup.

Inside bringToFront I switch to the property. I also rename the parameters to needShowDisableAdsButton, adsLabelValue and adsButtonValue so they don't read like the container's own members. Any caller passing these by name breaks, so I still need to check the call sites. The behaviour stays as it was: an empty label hides the title, and the flag alone controls the button's visibility. A test should check that the property and the function return the same view, or both return null when the layout has no btn_ads_off.